The player screen reacts only to remote or keyboard keys. On a phone or tablet, touching the video does nothing, so touch users cannot bring up or use the playback controls. Touching the player should show the controls and drive playback the way key presses already do.

Right now the player's full-screen Box has a black background, a focus requester, an onKeyEvent handler that passes the native key event to `keys`, and `focusable()`. Nothing on it handles pointer input. The subtitle AndroidView fills the Box, and touches on the video go nowhere. The control visibility state (`controlsVisible`) and the `actions` are reachable only through keys. I want a pointer handler on the same Box that feeds those same two objects. That way touch and keys share one source of truth and don't keep separate visibility logic.

I'm using `pointerInput` rather than `clickable` because `clickable` brings its own focus and indication behaviour, and that could fight with the existing `focusable()` and key routing. I place it before `focusable()`. I key it on `Unit`, so the gesture coroutine survives recomposition. That only holds if `controlsVisible` and `actions` are stable holders and not values captured once, which I still need to confirm. I also need to check whether the subtitle view swallows touches before they reach the Box. A test should pin that tapping the player toggles the controls and that key handling keeps working.